The server tests repeat the same boilerplate everywhere. Each settings case spells out the full plugin settings path, and every block lookup writes out the whole world-and-coordinates chain. That noise hides what each test checks and spreads the settings path across many files. Tests should state these steps briefly, and the settings location should live in one place.

At present each test that configures the plugin calls write with the literal path "plugins/LavaSurvival/LavaSurvival.txt" plus the settings text. This happens in LavaSurvivalTest and ManagementTest, and probably in other tests too. Block access is spelled out as server.getWorld("world").getBlockAt(x, y, z) whenever a test sets a type id or has a player break a block. ServerTest already has type(x, y, z), but it repeats the same chain internally. I will put two small protected helpers in ServerTest. The first, settings(text), delegates to write with the settings path. The second, block(x, y, z), returns the Block from the "world" world. Then type can call block, and so can the tests. I keep write general for other files, so its doc comment no longer mentions settings.

I am not adding a richer helper such as setType(x, y, z, id). The call sites differ: some call setTypeId and others pass the block to breakBlock, so returning the Block covers both. The explode call in ListenerTest stays as it is, because it uses the world and not a block. ServerTest needs the org.bukkit.block.Block import. This is behaviour-neutral, so the existing assertions in LavaSurvivalTest, ManagementTest and ListenerTest should still pass unchanged. Other test files that use the old patterns still need a look.